A transaction registered while a batch of queued transactions is being sent can disappear. The send works from a copy of the stored queue taken when it starts, and at the end it writes that copy back over the stored set. Anything registered in between, for example while the SDK is only ACTIVATING and so starts no send of its own, is overwritten and never sent. Two sends that overlap can also both send the same entries. Every registered transaction should stay queued until it is actually sent, and each one should go out only once.

Right now `checkAndSend` reads the queue, takes up to `TRANSACTION_QUEUE_MAX` entries into `toSend`, and starts a `GlobalScope` coroutine. That coroutine walks `toSend`, removes each entry from the in-memory `queue`, calls `graphQLApi.registerTransaction`, and on one branch puts the entry back, capped. After the whole batch it calls `PreferencesManager.put(TRANSACTION_QUEUE_KEY, queue)` once. That final write is the cause of the loss. `register` does its own read-add-put on the same key, and any entry it writes while the network calls are in flight is missing from the coroutine's stale `queue`, so the final put erases it. There is a second problem: two `checkAndSend` calls close together each take a snapshot, run concurrently, and can register the same entry twice.

For the overlap I want sends to run one at a time. A monitor can't be held across the suspending network work, so I'll put a coroutine `Mutex` around the body with `withLock`. Inside the lock I re-read the stored set and send only the `toSend` entries that are still in it, so an entry an earlier send already removed is skipped. For the write-back I won't put the snapshot back. I'll re-read the current stored set and subtract only the entries that were sent and did not come back into `queue`, that is `toSend` filtered to those not in `queue`. New registrations survive that, and so do entries re-added on the failure branch. The re-read and the put still form a read-modify-write that races with `register`, so both places need the same lock. I'll wrap the final write and `register`'s `PreferencesManager.apply` block in `synchronized` on the controller instance. Nothing suspends inside either block, so a plain monitor is fine there.

Some edge cases. The queue is a set of JSON strings, so a transaction registered mid-send that is identical to one being sent collapses into that entry and leaves with it. I accept that because it is the behaviour the set already has. If the stored set is missing, both reads fall back to an empty set, and then the filter sends nothing. Entries beyond the first `TRANSACTION_QUEUE_MAX` are never in `toSend`, so the subtraction leaves them alone.

The test should hold the mock server's answer to `registerConcludedTransaction` so a send stays in flight. While it waits, the test switches the status to ACTIVATING, registers a second transaction, then releases the answer. The stored queue should end up holding exactly the second transaction, and the first should be sent only once. The existing single-transaction test should also check that the stored set is empty after a successful send.